The dynamic detail header looks up the feed info and reaction info views by IDs that belong to specific layouts. Item layouts used with it now share common view IDs, so those lookups have to find the views on any feed item layout.

In DynamicDetailHeader, I create a ViewHolder from feedItem.itemViewLayoutId and pull viewFeedInfo and viewReactionInfo out of it using R.id.fiv_dynamic_detail_feed_info and R.id.riv_feed_list_reaction_info. Those names tie the lookup to one particular detail or list layout. Since the holder inflates whatever layout the feed item declares, a layout that names these views differently gives me null. Probably the item layouts are being moved to shared IDs, view_feed_info and view_reaction_info, and the header has to use the same ones.

I am switching the lookups to the shared IDs rather than branching on the layout id. Branching would grow with every new item type. The hidden clHeaderContainer lookup keeps its current ID. What I still need to confirm is that every layout reachable through itemViewLayoutId really declares both new IDs, and that no other code still references the old ones. A test should open a detail page for each item type and check that both views resolve to non-null and get populated.